SetupService is hard to read. Its locals and parameters carry generic names such as localCursor, str and paramString. One local is called name even though it holds a track id, and a single-use Uri local is written in constant-style capitals. Anyone maintaining the video scan, the thumbnail creation or the playlist rebuild has to trace each value to learn what it is. I want names that say what each value holds. Behaviour must stay exactly the same: same queries, same thumbnails, same playlist entries, same handling of null or empty cursors.

scanVideos queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the "_data" column. It first stores that URI in a local named CONTENT_URI, written in capitals as if it were a constant, and then walks the rows in localCursor. Each row's path goes into str and then straight to createThumbnail, with exceptions caught per row so one bad row does not stop the scan. createThumbnail takes paramString, which is the video path: it turns it into a cover file name through CoverCache.coverFileName and hands it to ThumbnailUtils.createVideoThumbnail. Later in the file, a second localCursor reads "track_id" and "type" from MyProvider.CONTENT_URI_TRACKS and passes them to app.addEntry. The id is held in a variable called name. The constructor that takes a String also calls its parameter paramString.

Nothing here is broken. The problem is that the names hide meaning. Two different cursors share the name localCursor. paramString says nothing about being a file path. Calling the track id name suggests a display title. I rename them to cursor, trackCursor, videoPath and trackId, and the constructor parameter to name, the usual label for that argument. The CONTENT_URI local and the str temporary each exist for a single use, so I inline both. Inlining the URI leaves android.net.Uri unused, so that import goes. I still need to check that nothing else in the file uses Uri before I drop it. I am not restructuring anything, for example switching to try-with-resources or getColumnIndexOrThrow. Those would change behaviour at the edges, such as a missing column or the exact moment the cursor closes, and this task is readability only.

The paths that must stay the same are the ones the comments describe. A null cursor or one whose moveToFirst fails must skip the loop and not close anything it doesn't have. A non-null cursor must always be closed after the loop. In the track rebuild, app.clearVideos runs before the loop, so a null or empty result leaves an empty list. If the query itself throws, clearVideos never runs and the old entries stay. In createThumbnail, a null thumbnail must still put the placeholder into thumbCache under thumbName and return. I keep every condition and call order as it is and only change identifiers.

Other files get the same treatment so the vocabulary lines up. In MyApp, addEntry's second parameter is currently called path and its comment talks about paths, yet SetupService passes it the "type" column. It should become type so that addEntry(trackId, type) reads the same at both ends. The related cleanups in AppUtils, CoverCache, Video and the video player use the same kind of renaming and replace bare literals with named constants, such as Context.MODE_PRIVATE for mode 0 and Toast.LENGTH_SHORT for duration 0.

Since the intent is no behaviour change, a test should pin that down rather than anything new. It should feed the track rebuild a cursor with known track_id and type rows and check that the app ends up with trackId mapped to type. Because of putIfAbsent, only the first type is kept when an id repeats. It should also check that a null cursor leaves the list empty without throwing. For the video scan, a row whose thumbnail comes back null should leave the placeholder in thumbCache under the cover file name. A compile check confirms the removed import and the renamed parameters leave no dangling references.